Several Robolectric test classes each carry their own copies of the same screen-driving helpers: draining the main looper, finding the first view of a type, and opening the activity a screen just started. These copies are drifting apart. Tests should share one definition so every suite drives screens the same way.

Right now ToolsJobsTest has a private idle() that idles the main Looper's shadow. It also has a private next(Activity, Class) that takes the next started intent from the shadow of the starting activity, checks its component class name and builds the activity with Robolectric's setup(). CircleJobsTest, AccountJobsTest and ConsultJobsTest hold near-identical copies of idle and of the depth-first find, and CircleJobsTest of next too. I am moving idle, both find overloads and next into TestSupport as public statics. TestSupport already holds shared test setup such as startBackend, so it is a better home than a new base class, which would tie unrelated test classes together.

In ToolsJobsTest I delete the local idle and next and statically import find, idle and next from TestSupport. Before relying on the find import, I should check whether the class really uses find. One behaviour change matters here. The shared next asserts the intent is not null before it reads the component, so when nothing was started the test fails with a plain assertion error instead of a NullPointerException. Tests that call next should still pass, and a test that expects no activity to start should still fail clearly.